The sales test class covers selling from the start of the app, but nothing checks the main selling path from the workbench. That path is 销售管理: pick the store's course, find a client by phone in the picker dialog, enter purchased hours and the amount due, press 下一步, then confirm. A broken form field, picker or confirm row could go unnoticed. I want an end-to-end test that walks this flow against the in-process servers. It should show the 售卖成功 toast and leave exactly one order waiting at the cashier. It also needs to report what a dialog actually showed when a lookup fails.

The helper `text` in SalesFromStartTest polls up to 100 times for a shown TextView with the given text. When `dialog` is true it searches the latest dialog's decor view, falling back to the activity window. Between tries it scrolls visible RecyclerViews outside the ViewPager2 and idles the main looper. When it gives up, the AssertionError lists the TextViews of the activity window only, even when the search was inside a dialog. For the new flow I will look things up in the phone-picker dialog, so that message would mislead. I'll put the root choice in a small lambda, `root`, and use it both for the search and for the failure listing. It has to stay a lambda, not a value. The latest dialog can change between iterations, so the root must be re-evaluated each time.

The new test follows TR-1 with SEL-1 and TR-2. It uses `home()` to reach the main activity. It then seeds the servers directly: a "Piano" course through CoursesHandler.current with status 1 for the store, and a client "Xiao Hong" with phone 13900000003. The client goes in through SalesHandler's "system/transaction/create", which is probably how this fake server registers a nickname/phone pair. That needs a look if the picker search does not find her. The test then clicks 销售管理 and waits for "Piano", so the course list has loaded before it touches the form.

Form fields are DiyTextField widgets with a label and an EditText inside. Rather than relying on view ids I may not know, I'll write a `field` helper. It finds the label text, walks up the parents until it hits a DiyTextField, and takes the first EditText beneath. This keeps the test reading like the user's view: "用户", "购买课时", "应付金额". Clicking the 用户 field opens a dialog. I type the phone into its first EditText and press its R.id.btn_center to search. Then I click "Xiao Hong" within the dialog and wait for "Xiao Hong/13900000003" to show on the form. That proves the selection returned.

After hours and amount comes 下一步. I wait for "优惠明细" to know the confirm step is up. The confirm row's R.id.btn_center may appear later than that text, so I poll up to 50 times before clicking. The toast arrives asynchronously too, so I poll ShadowToast.getTextOfLatestToast the same way, then assert "售卖成功". These polls don't fail by themselves. If the button never appears, the click will fail on a null view. If the toast never comes, the assertion shows null. Either way the failure points at the right step.

Last, the server state. "system/transaction/list" with storeId 0, courseId 0 and the first page of 10 should return one record in "records". That is the order waiting at the cashier, not just a toast shown by the UI. I need to make sure the seeded client creation doesn't itself add a record. The earlier test's use of the same endpoint probably tells me that.

Imports follow: ShadowToast, CoursesHandler, EditText, DiyTextField and the app's R. No production code changes. Only this test file moves, and the `text` helper behaves the same apart from its error message.